When another user's home cannot load their profile because the device cannot reach the server, the screen does nothing visible. The loading dialog probably stays up and no message appears. The page should close the loading indicator and show the failure text, so the user knows what went wrong.

The handler in OtherHomeIndexActivity dispatches service replies by code: 4615 for profile info, 4353 for a page loaded, 4098 for a page failed, 4364, 4103 and 4102. ProfileActvity's handler treats 4099 as the network failure for loading user info and 4098 as the server failure, and it reads the text from "errorMsg" in the data bundle. The service probably sends 4099 to this activity too when the profile request fails. Right now nothing catches that code here, so the reply is dropped.

I could fold 4099 into the 4098 branch, but here 4098 means a page failed to load, not a profile failure. So 4099 gets its own case. It calls hideLoadingDialog and then showTipDialog with the "errorMsg" string, following how the 4103 branch starts. I also need to update the handler's doc comment. A test should open the home with the proxy pointed at closedPort(), then check that the tip text is shown over the activity.